Tapping a view by its visible text is written twice in the test code, in AppStart and in SubAppTest, and the copies behave differently. The SubAppTest copy also matches hidden views and fails with a null-pointer error when no clickable ancestor exists. Tests should share one tap-by-text behaviour that acts as a person would.

Today AppStart has a private find that skips views that are not shown. It climbs to the nearest view where isClickable is true and reports what performClick returns. SubAppTest has its own find, which ignores visibility. Its tap climbs by hasOnClickListeners and asserts non-null only on the found text. If the climb passes the root, it casts a non-View parent, or null, and calls it, so it fails with an exception rather than an assertion. I move the AppStart version into AppDriver as public static find and tap. AppStart then returns AppDriver.tap on the decor view. I choose that version over SubAppTest's because respecting isShown and isClickable matches what a user can actually tap. Returning false when nothing matches lets each caller decide.

SubAppTest then drops its helpers and unused imports. It waits on AppDriver.find and wraps each tap in assertTrue. Because find now skips views that are not shown, "Youth Ministry" has to be shown in the test's window to be found. The w360dp-h1200dp qualifier is probably there to give a tall enough screen. The test should show the row is found, that the tap returns true, and that the sub-app intent follows.